The problem-submit screen is hard to maintain. It uses the picker library and the picture-selector result through short, unclear names: an options object with single-letter fields and a picker type whose methods are letters. Resources come from a package that is not the app's own, and every API call has to reach through the repository's client. Nobody can tell what the area picker is configured to do without guessing. I want this screen, and the other screens that share these pickers, to use the libraries' real names, the app's own resource package and a direct route to the API. Behaviour must not change.

Right now ProblemSubmitActivity declares its four pickers (typePicker, areaPicker, levelPicker, majorPicker) as `d_2<String>`. It builds the area picker from an `a` object and sets fields `j`, `a`, `p`, `m`, `k`, `l` and `i`, then calls `k(0)`. The activity result handler casts the picture result to `h.k.a.a` and reads a field `f` to get the Uri. The three filter requests at startup go through `repository.getClient().apiClass()`, `R` comes from `uni.UNIAA8BF49`, and `ApiRepository` is imported from `app.mvvm.model`. All of this works, but you cannot read it. Anyone changing the picker's visible item count or cancel text has to already know that `p` and `l` mean those things.

My plan is to type everything against the libraries' published classes: `PickerOptions` for the configuration, `OptionsPickerView<String>` for the pickers, and `PictureBean` for the selector result. Each field gets the name the library gives it. Going by what each assignment sets, the mapping is `j` to `context`, `a` to `optionsSelectListener`, `p` to `itemsVisibleCount` (6), `m` to `textSizeContent` (20), `k` to `textContentConfirm`, `l` to `textContentCancel`, and `i` to `decorView` (the root ConstraintLayout). The constructor argument 1 stays. `k(0)` becomes `setSelectOptions(0)`, and the Uri comes from `getUri()`. I could put a thin wrapper or comments over the letter names instead, but that keeps two vocabularies alive and hides the library's API. Using the real types costs nothing and lets the library's documentation apply directly.

Getting the mapping exactly right is the main risk. Swapping confirm and cancel text, or item count and text size, would still compile, since the types line up, and the picker would just look wrong. So I match each value to its meaning rather than to its position. In the other files, picker `j(list)` becomes `setPicker`, and `h()` becomes `show()`. The same care applies there: `k` is a method on the picker but a field on the options object, and mixing those two up is easy.

This can't stay inside one file. The picker fields are public and shared. ListObserver builds typePicker and fills areaPicker when the areas arrive. ClickHandler calls `show()` on them and also issues the problem-area request through the repository. Both have to move to the new types and the new accessor at the same time, or the build breaks. `ApiRepository` now lives in `app.network` and exposes `api()` directly. Every caller of `getClient().apiClass()` on this screen switches to it, including the `problemArea(projectId)` call in ClickHandler. The resource class moves to `org.bridato.manager.R`, so every import of the old `R` in these files has to follow. MyAttendanceActivity uses the time picker from the same library, so I bring its listener and `TimePickerView` field over in the same pass. The remaining callers of the old names still need a search across the project.

Some things must stay exactly as they are. The three startup requests keep the same callback objects in the same order. The request code 21 and the `picture_result` extra key stay. So do the null checks on the intent and the result, and the duplicate-image check that follows.

There is no logic to unit-test here. The compile is the first gate. After that, a manual or instrumented check should confirm four things: each picker opens with six visible rows at text size 20 and the confirm and cancel strings; the area picker starts at index 0 and shows once the project's areas load; choosing a photo still adds its path once; and the three filter lists still load.